PlayPurchaseSyncer no longer builds against the reworked GraphQL client: its query-building arguments and result type names have changed. It also needs to be usable outside its module. Google Play purchase syncing should keep working unchanged on top of the new client.

PlayPurchaseSyncer builds a SyncGooglePlayPurchase query by passing decode and errorPolicy = null. It runs the query through graphQlClient.execute. On Success it handles the payload. For anything else it throws NoWhenBranchMatchedException unless the answer is Pending, NetworkErrorResult or Unknown. The client API has been renamed around it, the same way PlanSubscriptionFetcher now uses QueryResult with HttpErrorResult, NetworkErrorResult and UnknownResult. So this file refers to names that no longer exist. I map decode to parser and errorPolicy to timeoutSeconds, keeping null. In the result check I replace Pending with HttpErrorResult and Unknown with UnknownResult. I also drop internal from the class because it is probably constructed from another module.

This is a rename, not a redesign, so I keep the control flow as it is. Before assuming null carries the same meaning under timeoutSeconds, I should check what the client does with it. I should also confirm how an ErrorsResult answer travels through that else-if. A test should feed each QueryResult variant to the syncer and check that the non-success ones return without throwing.